The stream that strips line-ending differences before two files are compared has a name that is easily confused with the more general converter, which writes each line break in a chosen ending. The comparison code should refer to it by a name that says what it specifically does, and its behaviour must stay exactly the same.

Right now the equality check wraps both `openStream()` results in `LineEndingInputStream` and passes them to `FileUtil.contentsEqual`. That way, files that differ only in line endings count as equal, and the `swapDefault` check runs. A new `LineEndingFilter` takes a `LineEnding` and rewrites LF and CRLF into that ending, while copying a lone CR unchanged. Next to it, a class called `LineEndingInputStream` reads as if it were the same idea or its base. So I'm renaming the normalizing stream to `CrLfInputStream` and updating the comment so it names the right class.

I could instead switch this code to `LineEndingFilter` with a fixed ending. However, I haven't checked whether the old stream treats a lone CR the same way. Switching could quietly change which files compare equal, so I'm keeping the existing class under its new name. Any other users of the old name probably need the same update.

A test should pin down three cases:
- An LF file and its CRLF twin still compare equal.
- A genuine content difference still does not.
- Files with a lone CR give the same result as before.